If Coupon.Interstitial.show or dismiss is called right after Coupon.initialize, before the interstitial view has been built, it throws instead of logging its usual refusal message. Callers should get the normal logged refusal and no crash.

Coupon.Interstitial.b sets Interstitial.b to true before the build task runs. The comment there says this lets show and dismiss pass their init check while Interstitial.d may still be null. Both methods then call Interstitial.d.d() on the caller's thread. The dismiss path even carries a comment saying this throws if the build task has not run yet. So there is a window after initialize in which these calls blow up. I will treat a null d the same as a missing listener. Each method logs its existing message and returns. Moving the flag assignment into the build task would probably change how initialize dedupes repeated calls, so I am not taking that route. I will also update the comments so they match the new behaviour.

The test has to keep the view from being built while the calls happen. It pulls the worker stored in the static field a_3, casts it to com.cyvenor.common.e, and queues a task that waits on a latch. The latch is released in a finally block. The test then asserts that both the show message and the dismiss message were logged, and that nothing was thrown.